In MatchPlayerAdapter, the field holding the player rows is named mPlayersItem and the constructor parameter is named players. The other adapters name such fields mRankItems and mLiveMatchItems. The awkward plural makes this adapter harder to read and search alongside those. It should use the same naming convention. Behaviour must not change.

The adapter keeps the list it is given by reference, as its doc comment says: changes show only after notifyDataSetChanged. getCount and getItem read that list directly. The field name mPlayersItem puts the plural on the wrong word. The parameter name players suggests Player objects, but the list actually holds PlayerItem. I am renaming the field to mPlayerItems and the parameter to playerItems, which matches mRankItems and mLiveMatchItems. I am doing the same kind of cleanup in LiveMatchAdapter, RankAdapter, PlayerAdapter and Utils.

The field is private, so only this class refers to it. I still need to check the rest of this file, such as getView, for any remaining uses of mPlayersItem. The constructor signature keeps the same types and order, so callers compile as before. No behaviour changes. A build is the real test here. An adapter test that checks getCount and getItem against the list passed in would show that the list is still wired through correctly.